There is no way to look at a simulation's output in 3D from inside the main application. After a model with a mesh is saved and TOUGH has run, the user has to leave the app to see results. The app should offer a menu entry that opens a 3D results window on the TOUGH CSV output sitting in the saved model's folder. If the model is unsaved or has no mesh, it should give a clear message.

The Actions class already has a screenshot action. That action reports write failures through a JOptionPane error dialog. I want a sibling action, built the same way, that opens a results window. The model's TOUGH output lives beside the saved file, so the action needs a filename from app.getFilename() and a mesh from the document. If either is null, I throw an IOException that says to save the model with a mesh first. I am assuming the ObvaLioResultsAction base reports that exception to the user; that still needs a look. ToughResults.read takes the document cast to ToughDoc, the file and the mesh, and returns Data3D. I wrap that in a ResultsView that shares the active model view and the color manager. The view gets its own guiStatusMessage and StatusBarTips, and ResultsFrame hosts it.

Getting this to work touches ResultsView. Its Actions builds the cell toolbar from getMeshTools(), but MeshTools was created only after Actions, so the toolbar stayed null. I move MeshTools creation ahead of Actions. getVarOpts returned "" when there was no flux data, and plain TOUGH CSV probably has none, so it should list the scalars either way. The main menu bar also needs a Results menu that holds the action. A test should check three things: an unsaved or meshless model gives the message, a CSV without flux still lists its variables, and the cell toolbar is non-null.